The T9SearchTest javadoc comments are prefixed with internal labels like "E1:" and "E1/A7:", and one mentions "(A7)". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly on their own.

The class javadoc of T9SearchTest opens with "E1:" and refers to "a page (A7)". The method docs above the menu test and above backClosesPageChooserThenSearch start with "E1/A7:". These tags look like references to some requirement or feature list. Without that list they are noise and make the sentences harder to read. The actual descriptions are already accurate: the keypad search, the digit filtering, the pick closing the search, the menu adding to a page or uninstalling, and Back closing the chooser first and then the search. So I only strip the tags and capitalise the first word of each sentence. I leave the wording and the test code untouched.

Other test files probably carry similar labels, so they need a look too and should get the same treatment for consistency. Nothing behavioural changes, so no test needs new assertions. The existing tests should simply still compile and pass.